RippleLayout, the custom button with the ripple effect, is hard to read and review. It uses raw numbers where Android has named constants: 17 for centre gravity, 8 and 0 for visibility, -1 and -16777216 for colours, -2 for wrap-content, bare API levels 11 and 14, and 255 and 0 for touch actions. Its locals have meaningless names like f, f2, i, argb2 and red2, and the contrast helper is padded with calls that do nothing. I want the class cleaned up so its intent is clear from the code. Drawing, touch handling, API gating and colour choice must behave exactly as they do now.

RippleLayout is a LinearLayout that centres an optional ImageView and a bold TextView. It paints its own background and a faint bottom line while enabled. On ACTION_DOWN it starts a ripple whose alpha falls by 15 every 20 ms from 160, and whose radius grows by powers of 1.5. It shows a hover outline, masks rounded corners with a DST_IN bitmap when the setting allows, and picks a black or white tint for the icon by relative luminance. The logic is sound. The trouble is that almost every constant is a literal and almost every local is a throwaway name, so a reader has to check each number against the framework to know what it means.

I mean to swap each literal for the framework constant that has the same value. So 17 becomes Gravity.CENTER, 8 and 0 become View.GONE and View.VISIBLE, -2 becomes WRAP_CONTENT, and -1 and -16777216 become Color.WHITE and Color.BLACK. The levels 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. In onTouchEvent, 255 and 0 become ACTION_MASK and ACTION_DOWN. All of these resolve to the same ints, so the compiled behaviour stays the same. Two new imports are needed, Gravity and View. With the constants named, the comment explaining "17 is Gravity.CENTER" goes, and so does the one about masking with 255. What is left explains only that disabled views get no ripple.

The comparisons need the most care. The anti-aliasing check and the rounded-corner mask use a strict sdk > 14, while the hover outline uses sdk >= 14. The software layer, setEnabled and setImageAlpha all compare against 11 in their own directions. I will keep each operator exactly as it is and change only the right-hand side. Moving to >= ICE_CREAM_SANDWICH on the mask, just because the name looks like a threshold, would quietly change API 14 devices. The existing comment still says "above API 14", which matches the strict form.

Renaming is next. In dispatchDraw, rectF becomes rect, f becomes cornerRadius and height2 becomes lineY. In onDraw, uptimeMillis, f and f2 become elapsed, steps and alpha. The parameters f and str become size (alpha in setImageAlpha) and rawText, and in setTextSize f2 and f3 become textPx and imageSize. The one-use temporaries argb, argb2, paint2, x and y get inlined. ripplePaint is the same object the alias pointed to, so nothing changes there. The setText comment says padding depends on the raw argument, not the normalised text, and the name rawText keeps that clear.

In setContrastingImageColor, the Double.isNaN calls do nothing with their result, and the int-to-double casts are needless because dividing by 255.0d already widens. I will collapse each channel to a single division and name the gamma-expanded values linearRed, linearGreen and linearBlue and their sum luminance. The floating-point operations and their order stay as they are, so the black/white decision does not move at the boundary. The comparison in the branch keeps its >= sign.

No other file needs to change, since public signatures are unchanged apart from parameter names. A test should pin down the luminance threshold with colours on both sides, grey 128 for one, and the ripple alpha and radius at a few elapsed times, including the reset once alpha reaches 0. It should check that an ACTION_DOWN carrying pointer-index bits still starts the ripple, while a disabled view does not. The API-level branches, especially the strict > 14 mask condition, are worth checking with a build-version override if the project allows it.